The billing account details screen still calls the amount formatter through its old API, `AmountFormatter.Companion.format`. That entry point is being replaced by `AmountFormatter.companion.formatAmount`. This screen should use the new call so it keeps building, with balance formatting unchanged.

In BillingAccountDetailsViewModel, the balance formatter picks the `currency_wrapper` template when the amount is zero or above. Below zero it picks `currency_wrapper_minus`, filled with the absolute value, so -12.5 shows as 12.5 inside the minus template. Both branches reach the formatter via `AmountFormatter.Companion.format`. The formatter's access path is changing to `AmountFormatter.companion.formatAmount`, so this call site has to move with it. BillingAccountAdapter and BillsAdapter are moving at the same time, including the `AmountFormatter.INSTANCE` form in BillsAdapter. Those adapters also switch from `getInflater` to `inflaterFrom`.

I'm only renaming the calls. The `>= 0.0` branch and the `Math.abs` call stay exactly as they are, so zero still uses the plain wrapper. I'll grep for any remaining `Companion.format` or `INSTANCE.format` callers. A test should pin down three outputs as unchanged: a positive value, zero, and a negative value such as -12.5 appearing as 12.5 in the minus template.